Emoji initialization code in different parts of the app reaches the download helper in inconsistent ways. Some callers use a Context extension, some use `preloadEmoji`, and some use `EmojiUtils.loadEmoji`. All of it comes from the old `utils` package. These callers should all use the single `downloadEmoji` helper in `app.utils`, so the download behavior is the same everywhere.

Right now `emojiInitCoroutine` replaces `EmojiViewModel.emojiHashMap` with the new list. It then calls `downloadEmoji` for each ID in `commonIds` that is still in the map. It makes that call as an extension on `activity.applicationContext`, imported from `utils`. Other emoji init code, such as `CustomEmojiInitTask` and the approval and cache coroutines, calls its own variant. Those variants are `preloadEmoji`, `EmojiUtils.loadEmoji`, and the extension form. The helper is moving to `app.utils` as a plain function that takes the context as its first argument. That means every caller has to switch its import and its call shape together. If I change only some of them, the others won't compile.

I'm keeping this change mechanical. I pass `activity.applicationContext` explicitly, and I leave alone the ordering around `commonIds` and the map replacement. I also leave the `?.also` null-guard for IDs missing from the new map untouched. A test should confirm that only IDs present both before and after the replacement trigger a download, and that each one is downloaded with the application context. Call sites in files I'm not touching probably still need checking.